The parallel ad collector still imports flyweight and listener types through the old nested `AdCore` holder and uses a generic `AdErrors` object as its failure. Those types now live at top level in `ad.base` and `app.error`. It should compile against that layout and report the specific all-failed error code that the other loaders report.

Right now `ParallelAdCollector` imports `AdFlyweight`, `BaseAd`, `ErrorFlyweight` and `FlyweightLoadListener` from `ad.base.AdCore`. When `responseCount` reaches `listSize` with nothing usable, it hands `ErrorFlyweight(AdErrors())` to `parallelAdFlyweightCallback`. The ad base types are moving out of the nested `AdCore` holder into plain `ad.base` declarations, and sibling files in `ads.loader` are switching their imports the same way. So these references will stop resolving. The error classes are also moving to top level in `app.error`, and callers elsewhere now construct `ErrorCode9003` directly.

I'll point the four imports at `ad.base` and report `ErrorCode9003` instead of the bare `AdErrors` instance. I'm not adding a wrapper or alias for the old paths, because the other callers are dropping them too. The counting and logging stay as they are. A test should drive every slot to failure and assert that the callback receives an `ErrorFlyweight` carrying `ErrorCode9003` exactly once, when the last response arrives.